The adapter behind the user's own rebate applications is called RebateAdapter2. The name says nothing about what it shows and hints at a second copy of something else. It should get a name that says it lists the user's own rebates, so readers stop confusing it with other rebate adapters.

RebateListFragment builds its list through createAdapter, which returns a RebateAdapter2 over mActivity and dataList. The class comment says the adapter is for the user's own rebate applications and that each item is a RebateInfo, but the "2" suffix hides that. I'm renaming the class to MyRebateAdapter and leaving its behaviour alone. The constructor keeps the same (Context, List) signature and still calls super, so createAdapter only needs the new name and the import swapped. The fragment's comment about addData plus notifyDataSetChanged still holds.

Beyond the class file and this fragment, RebateClickListener2 holds an owner field and takes a constructor parameter typed as the adapter, so both need retyping. I'm keeping the listener's own name for now to keep this step small. Any other code that still uses RebateAdapter2 needs a project-wide search, as do layouts or proguard rules that might name it. A test should check that createAdapter returns a MyRebateAdapter backed by the fragment's dataList, so rows still update after data is added.